When a self-pickup (selfTake) order is refunded, its dishes are only marked as requested for cancellation, and nothing is persisted. The order detail rows keep their original counts. The refund should actually cancel every dish and save the result, the same way a self-pickup refund from the cashier does, so the order records stay consistent.

Today the refund handler loads the order's details with findDataListByOrderIdCOW. For each row it sets applyCancelCount to the full count. It then attaches the list to orderInfoData and sets deliverStatus to 5. It never changes count or cancelCount, and it never writes the detail rows back. So a lookup afterwards still shows the dishes as ordered and nothing as cancelled. The comment I'm adding states the intent: the cashier's self-pickup refund records every dish as returned and saves it.

My fix is to move each row's full count into cancelCount with plusCancelCount, zero it with minusCount, and call getOrderDetailTable().update on each row. I'm not just setting fields here, because the cashier path records the return this way and saves it. A test should post the refund (24024, actionCode 2) for a "1001x1" selfTake order. It should wait until cancelCount is 1 and then assert that count is 0 when read back from the table.